The toast helper in the add-playlist screen passes bare 1 and 0 as toast durations. That makes it hard to tell which message stays up longer. The durations should read as the platform's named toast lengths, with no change in what users see. This matches the cleanup of magic numbers elsewhere in the listeners.

Right now AddPlaylistToastRunnable.run switches on mode. Case 0 shows the link_copied string with duration 1. Every other mode shows please_select_file with duration 0. Those integers are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is fine, but a reader has to know that mapping. The same bare 0 for please_select_file also appears in the sibling click listener, which is being moved to the named constants too, so both call sites should read the same way.

I'll import android.widget.Toast and pass LENGTH_LONG and LENGTH_SHORT directly to ToastUtils.show. I won't introduce local constants, because the framework names already say exactly what is meant. This doesn't touch the switch logic, the string resources or ToastUtils itself. Any check should confirm that link_copied still shows long and please_select_file still shows short. Probably ToastUtils.show passes the duration straight to Toast, but that is worth a look.